The car image pager, like several car list adapters, calls the image-loading library through short, unclear names such as d_2, f_2 and g_2, with builder calls like a(...), b(), c() and d(). Nobody can tell what the display options do or which library is involved. These call sites should use the library's real, readable API with the same behaviour, so the image code can be understood and maintained.

Right now CarImagePager keeps a static d_2 built from f_2 with a(default_big_car), b(default_big_car), b(), c(), a(new com.d.a.b.c.c(0)), d(). In instantiateItem it loads each page's image through g_2.a().a(url, view, options). Judging by the usage, this is Universal Image Loader's DisplayImageOptions, its Builder and the ImageLoader singleton. The calls probably map to showImageOnLoading, showImageForEmptyUri, cacheInMemory(true), cacheOnDisk(true), a RoundedBitmapDisplayer(0) displayer, and build, followed by getInstance().displayImage. I'd still confirm the order of the two drawable setters and of the two boolean flags against the library before relying on it.

I'm switching to the com.nostra13.universalimageloader.core classes directly and keeping the same options. I'm not wrapping them in a project helper, because every adapter builds its own slightly different options. RentCarAdapter has no rounded displayer. SecondHandCarAdapter has no placeholders. SecondHandCarActivity uses an RGB_565 bitmapConfig. All of these need the same translation, and the old imports have to go everywhere. A radius of 0 stays as it is, so nothing should look different. A test, or a manual look, should confirm that pager images still show default_big_car while loading and when the URL is empty, and that they are cached as before.